The service connector's public forwarding methods, forwardRequest, forwardRequestBytes and forwardWithCallback, mark their parameters with an annotation called `g0`. That name says nothing about what it means, so callers and reviewers can't tell whether arguments may be null. Neither can lint or the IDE. Every parameter of these methods is required. The signatures should state this with the standard, readable androidx nullness annotation, matching the rest of the credential extension code. Runtime behaviour should not change.

Right now forwardRequest and forwardRequestBytes in SecurityProviderServiceConnector each take an algorithm (a String, or a byte array on the encryption path), a key alias, a ParcelFileDescriptor and a callback. Each parameter is tagged with an annotation imported from androidx.annotation under the unclear name `g0`. Probably it is meant as a non-null marker, since the methods pass every argument straight to remoteService.decrypt or remoteService.sign with no null checks. As it stands, nobody reading the signature can tell that, and static nullness checks get nothing from it.

The fix is to import androidx.annotation.NonNull and use it on every parameter that carries `g0`. I'll do the same across the package in one sweep rather than leave a mix, because the callers use the same marker. That includes CipherManager, SignatureManager, KeyStoreSignature, PipeCopier and the provider config. CipherManager also uses a second marker, `h0`, on its optional data argument, and that one becomes Nullable. I won't add runtime null guards here. The comment in forwardRequest already says a NullPointerException comes from remoteService being null before the service connects. That is a separate matter, and annotations don't change it. They have no runtime effect, so each method keeps its current behaviour.

Beyond the annotations, I should check that no other file still imports `g0` or `h0`, or the build breaks once the import is gone. Other renames in the same batch, such as the logging utility and the X509CertUtil helper names, need matching call sites. For verification, a clean compile plus a lint nullness pass are what count. Existing connector tests should pass unchanged, because signing and decrypt forwarding work as before.